IPServiceDescriptor.compareTo only reports equal or -1, so it breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be -1. Sorting or using descriptors in ordered collections gives inconsistent results. They need a consistent total ordering.

Right now compareTo returns 0 when the original network ID, transport stream ID and service ID all match, and -1 in every other case. That is not antisymmetric. Two distinct descriptors each claim to be less than the other, so sort routines or a TreeMap keyed on descriptors can misbehave or lose entries. The equality check itself is fine. What is missing is a direction when the IDs differ.

I'll order lexicographically: network ID first, then transport stream ID, then service ID, returning -1 or 1 based on the first field that differs and 0 only when all three match. I'll use explicit comparisons rather than subtracting the values, so an overflow can't flip the sign if the getters return wide ranges. Equality semantics stay the same, so equals/hashCode consistency is no worse than before, though that probably deserves a look. I'll update the Javadoc to describe the ordering. Tests should check antisymmetry for pairs that differ in each field alone, that the field priority holds, and that all-equal IDs return 0.